The Defines tab of the preprocessor options page gives its dialogs the wrong titles. Adding an undefine opens a dialog called "Add Define". Editing a define or an undefine opens one with the add-file title. Undefine rows in the table also show nothing sensible in the value column. Users should see an accurate title for each action, and an undefine row should show an empty value column with no icon. Tests can then find the undefine dialog by its own title.

Right now `onAddUndefine` builds `SAAddOrEditUndefineDialog` with `Messages.SAAddDefineDialog_title`. The edit path for a define node and the one for an undefine node both pass `Messages.SAAddFileDialog_title`. These look like copy-paste leftovers. I'll give each dialog its own message: `SAAddUndefineDialog_title`, `SAEditDefineDialog_title` and `SAEditUndefineDialog_title`. Those keys have to exist in the `Messages` class and its properties file, so that part changes too. Reusing the define title would keep the undefine dialog impossible to tell apart, both for users and for tests that match shells by title. Splitting add and edit titles is cheap and clearer.

In the label provider, the undefine branch sets the icon and grey colour for a disabled undefine only in the column it handles. The other column has no branch, so the cell keeps whatever text and image it had before. I'll add an else there that sets the text to an empty string and the image to null, because an undefine has no value. The UI test should open the undefine dialog by `Messages.SAAddUndefineDialog_title`, enter a symbol, and press the add-undefine button. After OK, it should check that the private preprocessor info's `getUndefinedSymbols()` holds exactly that symbol. The define part of the test still waits on `SAAddDefineDialog_title`. So the test probably also shows that the two add dialogs no longer share a title.